The expression model classes identify their structural features by bare integer IDs. The SQL encoded expression uses 2 for its select statements, its parent uses 0 and 1, the business subclass uses 3 to 5, and the parsed-part classes use their own small numbers. Those numbers are repeated across eGet, eSet, eUnset, eIsSet, eInverseRemove, containment-list construction and notifications. They have to line up by hand with the feature IDs the package declares. A reader cannot tell what each number means, and renumbering the features would silently break dispatch. The feature IDs should be referenced by name throughout, with behaviour unchanged.

Right now SQLEncodedExpression hard-codes 2 in six places: in the feature ID given to the EObjectContainmentEList it builds in getSelectStatements, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that doesn't match falls through to EncodedExpression, which uses 0 and 1 for expression and parsedParts. BusinessSQLEncodedExpression continues the sequence with 3, 4 and 5. The whole scheme only works because a subclass's IDs start where its parent's stop, and nothing in these classes states that rule. If a feature is ever added to EncodedExpression, every literal below it goes stale. The containment list would also report the wrong feature ID in its notifications and inverse-remove callbacks.

The package interface should be the single source for these numbers, so I will use its named constants. SQL_ENCODED_EXPRESSION__SELECT_STATEMENTS is the name here, and the matching ENCODED_EXPRESSION__, BUSINESS_SQL_ENCODED_EXPRESSION__, PARSED_TEXT_PART__ and PARSED_OUTER_SYMBOL_PART__ names go in the sibling classes. I want to do every class at once, because fixing only one level would leave the chain half literal and half named. I will not look the IDs up at runtime through the EStructuralFeature objects. Switch labels need compile-time constants, and the rest of the model dispatches on int IDs. Those constants probably need to exist in ExpressionPackage with the same values the literals have now, so I still need to confirm they are declared and equal 2, 0/1, 3–5 and so on. Otherwise behaviour would change quietly. The comments that say "feature 2" should be reworded so they don't rely on the number.

Behaviour must stay the same. A test should check that eGet, eSet, eUnset and eIsSet on each feature, through the reflective API, act exactly like the typed accessors. It should also check that moving a SelectStatement from one expression to another removes it from the first list, which exercises eInverseRemove. Finally, each named constant should equal the ID the package's EClass reports for its feature.